The edit-note test checks that a saved note keeps its title, first line and raw attachment string "|shop|home|". It never checks that the note's two tags are recorded against the note's folder. A regression in per-folder tag counting could slip through unnoticed. The test should cover it.

Right now the test in EditNoteTest saves a note and checks three things: the title "Groceries", the first line "milk and bread", and getAttachmentsRaw returning "|shop|home|". That only proves the tags reach the note's raw field. It says nothing about whether the tag bookkeeping for the note's folder was updated. That part is what tag search and filtering probably rely on, so I want the test to pin it down directly. No production code changes with this; it is purely test coverage.

I'll query db.searchTags with an empty search string and a filter of "_idCat = " plus the note's getStyleId(). I expect exactly 2 results, one for shop and one for home. I still need to confirm that searchTags returns one entry per distinct tag and that getStyleId is the folder id the _idCat column refers to. While I'm in the file I'll also put the Context import back in alphabetical order.